When a sender reopens the receiver picker on the Tibetan SMS screen after already choosing parents, the picker opens with nothing ticked, so the earlier choice looks lost. Confirming it again then replaces the selection with whatever is ticked now. The picker should open with the parents chosen last time already ticked, class by class, so the sender can adjust the selection instead of rebuilding it.

Today the send activity puts selectedReceiverList into the request under "selectedReceiverList". The picker, though, answers with a Bundle under "classId2SelectedParentMap", mapping each class id to its chosen parents. It probably reads its starting state in that same shape, so the flat list never shows up as ticked boxes. I can't simply rebuild the map from the list. onActivityResult flattens the per-class lists into one list, and a parent chosen under several classes appears only once, so the class grouping is lost. The simpler route is to keep the Bundle the picker returns in a new field, classId2SelectedParentMap. I assign it when the result arrives and send it back unchanged on the next launch.

On the first launch the field is null. That is the same as "nothing chosen", but I should check the picker copes with a missing extra. If a result comes back with no bundle, the field becomes null again, which matches the empty list that is rebuilt. If anything else on this screen edits selectedReceiverList, the stored map would go stale, so that needs a look. The test should pick the first class's parents, reopen the picker, assert the first row's checkbox is checked, then confirm and carry on sending.